The sensor connection code tracks its lifecycle state with bare integers: 1, 2 and 4 are used for opened, listening and closed in the state machine, in close(), in the listener methods and in the state-name lookup. The only link between those numbers and their meaning is a comment. The public connection interface already defines named states for these, and callers compare getState() against those names. The code should use the same named states so that it is easy to read and check against the API. Behaviour must not change.

Today AbstractSensor holds an int state that starts at 1, with a comment mapping 1 to opened, 2 to listening, 4 to closed and 8 to closing. Everything works on those literals. close() returns early on 4 and sets 4 when finished. The request path throws unless the state is 1. Setting a listener moves to 2 and removing it moves back to 1. getState() reports an internal 8 as 4. The transition switch in setState and the stateName lookup also branch on the raw numbers. Subclasses use them too, for example the final setState(4) in SensorStreamConnection.

The problem is readability and consistency with the API, not a bug. AbstractSensor implements SensorConnection, which exposes STATE_OPENED, STATE_LISTENING and STATE_CLOSED. Applications compare getState() against those names, so the implementation should speak the same vocabulary. I will replace 1, 2 and 4 with those constants wherever they mean a state. That covers the field initializer, close(), the request check, getState(), the listener add and remove paths, the case labels in setState, and stateName. The closing value 8 has no counterpart in the public interface, so I will leave it as a literal. I am not inventing a public-looking name for a purely internal state.

The important edge is the bit test (getState() & 0xc) > 0 in the request path. It only works if closed is 4 and closing is 8. The swap is safe only if STATE_CLOSED really equals 4, and STATE_OPENED and STATE_LISTENING equal 1 and 2. Those are probably the spec values, but I need to check the constants in the SensorConnection interface before relying on them. The case labels also need compile-time constants. Interface fields are implicitly static final, so the switch statements should still compile. If any constant collided with 8, the duplicate case would be rejected at compile time. The state machine itself keeps the same shape: opened can go to listening, closing or closed; listening can go back to opened, closing or closed; closing only to closed; and closed quietly absorbs repeated close or closing requests.

The same cleanup belongs in the subclasses. SensorStreamConnection's close path should call setState(STATE_CLOSED) instead of setState(4). While I am at it, the sensors that build ChannelInfoImpl objects pass a bare 1 as the data type: Thermometer, Compass and Humiditymeter. That argument should read as ChannelInfo.TYPE_DOUBLE, which means importing javax.microedition.sensor.ChannelInfo in those files. This too assumes the constant's value matches the literal it replaces, which I will confirm.

For tests, I want to pin down that observable behaviour is identical. A new connection should report STATE_OPENED. Setting a listener should report STATE_LISTENING, and removing it should return to STATE_OPENED. close() should yield STATE_CLOSED, and a second close() should be a no-op. getState() should report STATE_CLOSED while the internal state is closing. Requesting data on a closed connection should raise IOException, and on a listening one IllegalStateException. stateName and describeState should still pick the same strings for each state. Channel info for the three sensors should report TYPE_DOUBLE as the data type.